Starting a private chat from the friend information screen no longer matches the chat service's current model. The request still uses the old room fields, and the response handling still reads the old chat shape. The screen should send the create-private-chat request in the format the backend now expects. It should also read the returned chat correctly, so the chat is saved locally and the conversation opens on the right chat under the right name.

Right now the screen builds a request object with setTargetId, setTargetType("USER"), setRoomType("PRIVATE") and setMemberIds, where the member list holds the friend's id and the current user's id. It then calls createPrivateChat. On success it saves the chat through MessageConverter.toChatInfo. Then it opens ConversationActivity, using either the last message's target id and message id, or the room's target id with message id 0, and result.model.getTitle() as the name. The chat service's request and response model has been renamed and reshaped: bizId/bizType/type/memberList on the request, and chatId/displayName on the chat and its last message. So this code no longer compiles against the model, or it sends and reads the wrong fields.

I map each field one to one and keep the values: "USER", "PRIVATE", the same two-member list and the same targetId. For saving locally I switch to the converter that produces the chat table row, MessageConverter.toChatTableInfo. I keep the two branches, with and without a last message, and the 0 fallback for the message id. The conversation key becomes getChatId, from the last message or from the chat itself, because the new model probably identifies conversations by chat id rather than target id. Other callers of createPrivateChat and of the old converter probably need the same update, which I still need to check. A test should confirm the request fields, that the saved row uses the new converter, and that the intent carries the chat id and display name in both branches.